The selection-clearing helpers in ClassFragment are hard to read because of their names. The position argument is called p, the visible child is vi, and the reflection code juggles field, field1 and a local mRecycler that looks like a member. Rename these so the code says what each value is: a position, a child view, the recycler field, the recycler, the cached-views field. Behaviour must stay exactly the same. This matches a wider cleanup of vague or misleading names in the other fragments, so readers stop tripping over them.

Right now deselectItem takes p. It asks layoutManager for the first and last visible positions. If p falls outside that range, it hands off to deselectCachedItem. Otherwise it loops over the visible range and, at the matching index, fetches mListView.getChildAt(i - firstVisiblePostion) into vi and clears its selected state. deselectCachedItem reaches into RecyclerView through reflection. It reads the declared field "mRecycler" into a local named mRecycler, which reads like a member variable. Then it reads "mCachedViews" through field1 and walks the ViewHolders. Only if nothing throws does it reset accessibility on field1 and field. The code works; the names just don't carry their meaning.

I'll rename p to position in both methods and vi to child. For the reflection code I'll use recyclerField, recycler and cachedViewsField. Those names say which Field object points at what, and recycler no longer looks like an instance member. The reflected string names "mRecycler" and "mCachedViews" have to stay exactly as they are. They name RecyclerView internals, not my locals.

I'm deliberately leaving some things alone. The existing firstVisiblePostion spelling stays, and so does the structure: the loop, the early return, and the reset that only happens on success, which the comment documents. Changing any of those would turn a rename into a behaviour change.

The edge cases come from the inclusive bounds. A position equal to the first or last visible index is handled as visible. Anything strictly outside goes to the cache path.

A test should pin down three things. First, deselecting a visible position clears only that child. Second, an off-screen position still clears the matching cached holder. Third, an exception during the reflective lookup is still caught and printed. The other fragments get the same kind of local and parameter renames, but no Bundle key changes.